The all-bank promissory note list has two display problems. When the list is empty, the "no active note" message and the per-role message appear in the wrong cases: the one meant for unfiltered loads shows after a role-filtered load, and the other way round. The role-chooser dialog also opens without its fullscreen, no-title styling. Both should behave as intended.

In showEmptyView, the comment says that when noHistory is set, the list was loaded without a role filter and the generic "no active note" message should appear. The code calls showEmptyMessage() exactly when noHistory is true, so the two empty-state branches are swapped. The flag's meaning is the other way round: noHistory is false when the load was unfiltered. I'm fixing this by inverting the condition to !noHistory and correcting the comment so it says "when not set", rather than renaming or flipping the flag at the place that sets it. Where the flag is set probably needs a look, but changing its semantics there could ripple into other readers.

The dialog builder does a similar thing in two steps. It calls dialogBuild.create(), applies FLAG_FULLSCREEN and the no-title feature to that instance, and binds the cancel button. Then it returns a second dialogBuild.create(), so the styled instance is never shown. Returning chooseDialog fixes this with no other change, and the comment gets updated to match. Tests should check three things: which empty message appears for a filtered load and for an unfiltered load, that the returned dialog has the fullscreen flag, and that dismissDialog closes the dialog the user actually sees.